The page setters in the Swing tabbed pane (icon, title, enabled state, width) still cast each element they fetch from the page vector to MyPage. This is leftover from before generics. The casts are noise and hide that the collection already carries its element type. I want them gone, matching the same cleanup in the accordion and alphabet-list code, with no change in behaviour.

Right now setPageIcon, setPageTitle, setPageEnabled and setPageWidth each fetch tabPages.elementAt(page) and cast the result to MyPage before changing a field and calling setPage. Dropping the cast only compiles if tabPages is declared with a type parameter, probably Vector<MyPage>. I need to confirm that declaration and add the parameter if it is missing. Assuming it is parameterized, the cast adds nothing. The compiler already inserts the same checked conversion, so behaviour is identical. That includes an out-of-range index, which still throws from elementAt.

The alternative would be to suppress or ignore the warnings. That keeps the clutter and works against the parallel cleanup in the accordion classes and AlphabetList. I will also look for any other uses of tabPages in the file that still cast or add raw elements. No new test logic is needed. Existing tests that set an icon, title, enabled flag or width on a page and read it back should pass unchanged, and the file should compile without unchecked warnings.